When the system recreates ShowWapFragment, for example after the process is killed in the background or on a configuration change, the page address it was opened with is lost and the web view has nothing to load. The fragment should keep its address across recreation.

Right now createFragment builds the fragment and assigns the address straight to the url field. That works only for the first instance. When Android rebuilds a fragment it calls the no-argument constructor and never goes through createFragment, so url comes back null. The one thing the framework carries over to the new instance without extra code is the arguments Bundle. So I'll store the address in a Bundle under the key "url", call setArguments in createFragment, and read it back with getArguments().getString("url") in onCreateView. An instance-state save in onSaveInstanceState would also work, but arguments are the standard mechanism and survive without extra code.

The read goes inside the existing mRootView == null branch, before the view is inflated and the web view is set up, so url is set before anything uses it. getArguments() would return null if someone built the fragment without createFragment. Other callers that create this fragment or set url directly probably need a look. A test should recreate the fragment and check that the same address loads.